The ordering test lives in the layout.stress package only because the sorting helpers there are package-private. It reaches into comparators and internal fields. The test should move to the layout package and check ordering through a public API: constructors, the sort methods and the group result.

Right now HandleMath is a package-private final class. Its constructor and sortBySide are package-private too. sortBySide sorts edges that have a strong side by the primary comparator and all others by the fallback, through a PriorityComparator. The same holds for SideAssignment, EdgeOrdering (with its Metrics nested class and the rank and order arrays), and NodeSorter. Any test outside layout.stress cannot build them. That is why OrderingTest sits in layout.stress and leans on IndexComparator, NodeComparator and the groups field.

I'll make the HandleMath class, its constructor and sortBySide public, and do the same for the entry points of the sibling classes. The comparators stay internal. The test gets rewritten so it no longer uses them: byTarget becomes a Comparator.comparingDouble over the keys array, and the groups come from the return value of buildGroups. The direct IndexComparator assertion is dropped. The test should still pin the sortBySide result ac, ba, ca, ab with the fallback set to the reversed byTarget. The null sides case should probably still mean no edge has a side, but that needs a look.